The title on the add-medicine-reminder screen's white app bar may not be readable against it. Nothing checks this today. The title's text colour should meet normal text contrast against the bar, and that should be enforced so the bar stays legible when the theme or colours change.

Right now the reminders test opens AddMedicineReminderActivity, waits for "Amoxicillin" and goes on to the SetReminderFragment flow. It never looks at how the app bar is painted. If appBar_tvTitle comes out light, or the same colour as the bar behind it, nothing would catch it. The bar's view, appBar_background, probably carries a plain ColorDrawable, so I can read its colour straight from the background. Then I compare it with the title TextView's getCurrentTextColor using ColorUtils.calculateContrast.

The threshold is 4.5, the normal-text level, because the title is ordinary text on the bar. The appointments chip check uses 3:1 for its green for its own reasons, and that doesn't apply here. If the background stops being a ColorDrawable, the cast will fail and the test will fail too. That is acceptable, since the bar is meant to be flat white. The check sits right after the screen loads, before any tapping, so it measures the screen as it first appears. The new imports cover ColorDrawable and ColorUtils.